The fragments that show film lists (category content, collection content, history, favourites, home box, new films) drive their pull-to-refresh recycler view through single-letter calls like a(), b(), e() and f(). Nobody can tell from the call site whether a line shows the spinner, hides load-more progress or adds a decoration. The calls should read by what they do, so these screens are easier to maintain and to review, with no change in behaviour.

Right now CategoryContentFragment calls rvContent.e() when the adapter asks for more items, f() in showProgress, b() in hideProgress and a() in hideLoadMore. It also calls a(...) both to set the four holo refresh colours and to attach a BottomSpaceDecoration. Only the argument types tell those overloads apart. The history and favourites screens also call d() at list end. The cause is simply that the wrapper's methods carry unclear names.

I'll give the methods descriptive names and update every caller: showMoreProgress, showProgress, hideProgress, hideMoreProgress, removeMoreListener, setRefreshingColorResources and addItemDecoration. Adding a private helper with a readable name in each fragment would fix one screen at a time and leave the others cryptic, so I'd rather rename at the wrapper. That means the view class itself has to change alongside these fragments, and I still need to look for any other call site. I have to map each overload of a by its arguments. The no-argument one becomes hideMoreProgress, the colour one becomes setRefreshingColorResources and the decoration one becomes addItemDecoration. Mixing them up would still compile wherever types happen to match. Behaviour must stay identical, including the order of calls in the remaining setup code. A test should confirm that showProgress and hideProgress toggle the main spinner, that loading more shows and then hides the bottom progress, and that the list-end handling in the history and favourites screens still detaches the load-more listener.